Several tab and activity callbacks take parameters with vague names such as `id` and `i`, so readers cannot tell whether a value is a tab index, a key code or a resource id. They should have names that state what they hold, with no change in behaviour.

In BaseTabActivity, `onTabChanged(int id)` needs a comment to explain that `id` is really the index passed to `setCurrentTab`. `onKeyDown(int i, KeyEvent)` hides the fact that `i` is a key code, even though it is compared with `KeyEvent.KEYCODE_BACK`. Renaming them to `tabIndex` and `keyCode` makes the code say this directly, and the comment can refer to `tabIndex`. This is a pure rename: `bringToFront` still runs before `setCurrentTab`, and `onKeyDown` still returns false for every key. The empty `if` ending in a semicolon in `onKeyDown` does nothing and needs its own look. I leave it alone here so this pass stays behaviour-neutral.

For consistency, the `onTabChanged` override in MainActivity gets the same `tabIndex` name. BaseActivity's `setTitleAndRightButton` gets `titleId`, since that value is a string resource id. Parameter names do not affect overriding or callers, so no call sites change. A test should only confirm that tab switching and the key handling's return value stay the same.